The list fragments (groups, drivers, vehicles, device change) each use their own paging helper, imported from packages like `paging` and `ph`. The helpers take differently named builder calls and a different method to detach. Empty-state strings come from wrapper classes such as `AppResourceIds` rather than the generated resources. Please move all of these screens onto the single third-party `com.paginate` library and standard `R` resources. That keeps paging behaviour consistent and lets the screens build against one API.

In the groups fragment, `attachPaginator` now calls `release()` on any earlier paginator. It then builds a new one with `Paginator.create(list, viewModel.getPaginator())`, with `setAutoLoad(true)` and `setThreshold(5)`. Other fragments call `with` or `create` and spell the options differently, for example `addLoadingItem`, `setLoadingItemEnabled` and `setLoadingThreshold`. Some of them already call `unbind()`. Each screen ends up tied to its own variant. I'll switch the field type to `Paginate`, detach the old instance with `unbind()`, and build through `Paginate.with(...)` using `addLoadingListItem(true)` and `setLoadingTriggerThreshold(5)`. That matches what I'm doing in the driver, device and vehicle screens.

The old `setAutoLoad(true)` becomes `addLoadingListItem(true)`. I believe it means "show a loading row", which is close but not provably identical, so it needs a look. The threshold stays at 5. The null check before detaching stays, so a recreated view still drops the previous instance. The empty-state text keeps the same `isFiltered` branch but now reads `R.string.brak_wyników` and `R.string.brak_pojazdów`. I'm importing `com.obromex.roll.R` for that. Those string names must exist in the resources. The `viewModel.getPaginator()` callback probably has to implement the `Paginate` callbacks interface, so the view model needs checking too. A test should check three things: paging fires near the end of the list, a loading row shows while loading, and recreating the view leaves only one paginator attached.